A work item is reported as having new content whenever its working revision is a different object from its baseline revision, even if nothing new was added. It should be flagged only when the working revision contains an artifact that the baseline revision has no revision of, so users are not misled by spurious "new content" markers.

Today hasNewContent returns true when both revisions are non-null and the working revision is not the same reference as the baseline revision. That is an identity check, so any separate working revision counts as new content. This includes one that only revises artifacts already in the baseline, or one whose content is identical. What I actually care about is whether the working revision brings in an artifact the baseline never had.

So I'll keep the null guards, which still return false. Then I'll collect the artifacts behind the baseline's artifact revisions into a set, and return true on the first working-revision artifact revision whose artifact is missing from that set. I compare artifacts rather than artifact revisions because a newer revision of an existing artifact is not new content. getArtifactRevisions(false) may return null, so a small helper treats that as empty. The elements are cast to app.json.ArtifactRevision, which I should confirm holds for everything in that collection. The set relies on the artifacts' equals/hashCode, which probably means identity. Tests should cover three cases: identical artifact sets give false, a revised existing artifact gives false, and an added artifact gives true. A null collection on either side should not throw.